The shared null-check helper `IsNull.isNullOrEmpty` returns true when the value is present (non-null and non-empty), which is the opposite of what its name says. Every caller, from loading a merchant by id to showing dialog titles and validating uploaded photos, reads backwards: `if (IsNull.isNullOrEmpty(id))` really means "if we have an id". One dialog even carries a comment explaining the inversion. This makes the code hard to review and easy to break. The helper should have a name that matches what it returns, and all callers across the app should keep behaving exactly as they do today.

Today `IsNull.isNullOrEmpty` answers "is there something here?" and not "is this null or empty?". Every call site I look at confirms this. `queryStories` only fires the merchant request when the check passes for `id`. `requestLicensePic` only shows the loading popup and continues when `url` passes. The picture fields are only filled when `getCardPic1`, `getIdPhoto` or `getCardPic2` pass. The submit validation in ApplyStoresActivity shows "请先上传门头照" and similar toasts when the negated check is true, meaning when the URL is absent. The code works, but only because everyone has learned to read the name backwards. CommonAlertDialog even needs a comment saying the title shows "only when isNullOrEmpty returns true".

One option is to make the helper's body match its name and then invert every call site. That flips the meaning of dozens of conditions at once, including the negated validation checks, and a single missed call would quietly reverse behaviour, for example skipping a request or accepting a form with no photo. Renaming the helper to `isNotEmpty` leaves the logic untouched. Each call site then reads the way it behaves, and the validation becomes `!IsNull.isNotEmpty(...)`, which plainly means "missing". I also prefer not to keep the old name as an alias. If I remove it, any call I miss fails to compile instead of lingering with a misleading name.

The helper is called with several kinds of argument. The callers pass strings, lists such as `dataList` and `picStr`, a `String[]` in `changeArrToString`, and plain objects like `mTitleBar` in BaseActivity and BaseFragment. So I need to check how IsNull handles each type, whether through overloads or a single Object parameter. Every variant has to be renamed together, and I must not change what counts as empty. Compound conditions like `isNotEmpty(name) && name.contains(".")` in `getSuffix` and the location check in EventsActivity rely on the null guard coming first. Keeping the same short-circuit order preserves that.

The rename reaches NetHelper, Common, both alert dialogs, the base activity and fragment, and the goods, credit, collector, events and store-application screens, plus probably more files. I will search the whole project for the old name so nothing is left behind. The CommonAlertDialog comment should be reworded to say the title shows when `strs[0]` is present, since the old wording only made sense with the inverted name.

A unit test on IsNull should fix the contract for each argument type. It should return false for null and for an empty string, list and array, and true for a non-empty string, a non-empty list or array, and a non-null object. It is also worth checking that the submit flow still blocks when any of the three upload views has no URL, and that `queryStories` makes no request for an empty id.